The cache helper in the theme utilities is named `CacheUtils`. The name does not say what the class is for. It saves list and layout caches, resolves the Glide cache path, and exposes the resource type ids whose online caches get cleared. The class should carry a clearer name, and every caller, including the background cleanup task, should keep working unchanged.

In task type 5, the background task reads a file from the Glide cache path given by `CacheUtils.getGlideCachePath`. If that file was last modified more than 604800000 ms (seven days) ago, the task clears the online cache. That includes emptying the online cache folder for every id in `CacheUtils.resTypeIds`. The class is being renamed to `LayoutCacheUtils`, so this file has to follow. I update the import and both references, and I leave the timing threshold and the deletion logic exactly as they are. I am doing a pure rename rather than adding a forwarding alias under the old name, because a leftover alias would keep the unclear name in use.

Other callers need the same treatment, since any reference left on the old name will break the build. The list fragment's `saveDataToCache`, the blur callback's `cacheLock` and `saveLayoutCache`, and the clear task's `clearLocalCache` calls all switch over. The same pass also moves `SpUtils`, `SettingsUtils` and `DisplayUtils` calls elsewhere to their new utility names. A test should confirm the stale-cache check still triggers only after the threshold and still empties the folder for every id in `resTypeIds`.